The playback state machine in the app's suspend package calls the controller's old state-change method when starting playback. The controller has moved to a renamed playback-state setter, and the file also uses Material3 APIs still marked experimental. Update the file so it builds against the current controller and Material3.

In StateMachineLambda, the branch that starts playback has two outcomes. When nothing is selected and the current map type is supported, it clears the selection and output. Otherwise it resolves the targets and publishes the selection. Both outcomes end by calling controller.transition(PlaybackStatus.PLAYING, …) with two boolean flags and return PlaybackStarted. The controller's method for this is being renamed to setPlaybackState, probably to separate setting the playback status from other kinds of transitions. I will swap in the new name at both call sites and keep the arguments exactly as they are: PLAYING with false, false in the empty-selection case and true, false in the selected case. I should search the project for any other callers of the old name.

The file also touches Material3 APIs that need an experimental opt-in. A file-level @file:OptIn(ExperimentalMaterial3Api::class) covers the whole file at once, which is cleaner than annotating each use. A test should check that both start paths still set PLAYING with the same flags and still return PlaybackStarted.